The herd search screen is hard to maintain. Its toolbar setup, its LiveData subscription and its choice between the live and training search-bar themes go through calls with short, unclear names, so nobody can tell what they do without tracing them. The screen can also show its loading indicator but has no matching way to hide it once results for the first page arrive. We want the screen written against readable, named APIs and the loading indicator hidden properly. When an item is opened, the location passed should be the location's display label.

Today onCreate sets up the toolbar through `A().y(toolbar)` and then calls `m(true)` and `n(true)` on whatever `B()` returns. The search results are subscribed to with `results.e(this, ...)`, and the theme choice depends on `i.c.e.s.a.j_2.e(appType)`. From the types involved, the toolbar calls are probably the support action bar setup: setting the support action bar, enabling the home button, and showing home-as-up. The `e` on `results` is probably LiveData's observe, with this activity as lifecycle owner, which fits the comment above it. The theme helper returns the live style when its check holds, so it is probably an "is live environment" test. I'm rewriting these with the named AppCompat and lifecycle methods and `EnvironmentUtils.isLive`. The sibling list activity is being moved to `Intrinsics` and the plain AppCompat calls in the same way. I'd rather keep the screens consistent than wrap the odd names in local helpers.

For the loading indicator, the activity already has a method that calls `CoroutineUtils.show(loadingView)`, with the uninitialized-property throw when `loadingView` is null. Nothing calls `CoroutineUtils.hide` here. `SearchHerdStateObserver` probably needs a counterpart to stop the spinner when a result or error comes in. I'll add `hideLoading`, guarded on `this.page == 1`, which matches how `BaseListActivity` only toggles the loader for the first page. Later pages should not flash the full-screen loader. I'll keep the same null-check-then-throw form for `loadingView`, so a call before onCreate fails as loudly as the show path does. I still need to check the observer and wire it to call `hideLoading` on success and on error.

In the item-click handler, the location now comes from `it.location.label` and no longer from `it.location.name`. The location model's field is probably `label` now, so this has to follow whatever the herd UI model exposes. I'll confirm that the intent extra reading it on the detail side still expects a display string.

Tests should pin down a few things. The theme selection returns `AppTheme_Live_NoActionBar_SearchBar` only when `EnvironmentUtils.isLive(appType)` is true, and returns the training style otherwise. On page 1, `hideLoading` hides the loading view, and it leaves the view alone when `page` is greater than 1. Opening an item passes the location label. The action bar should end up with home enabled and home-as-up shown after onCreate.